The store-brand commodity list fragment, which handles search, refresh, paging and per-item show/hide, is hard to read and maintain. Its refresh plumbing goes through opaque single-letter names: a listener interface, refresh and load-more callbacks, and a "stop the spinner" call. It also depends on the old presenter package and an odd secondary view contract. The pull-to-refresh view and the presenter base are moving to clearer, shared names across the app. This fragment should follow them so it compiles against the new API and stays consistent with the other list screens. Behaviour must not change.

Right now the fragment implements PullToRefreshView.a together with StoreBrandCommodityContract.View2. The refresh entry point is c(), which resets pageIndex to 1 and reloads. Paging is r_(), which increments pageIndex before the request. Both the failure path and showCommodities stop the spinner through pullToRefreshView.a(). The enter-key listener, the clear button and the search button all set keyword (an empty string when clearing) and then call c() directly. Nobody reading those call sites can tell that c() means "reload from page one", and that is the real maintenance problem.

The pull-to-refresh view is taking readable names: OnPullListener for the interface, onRefresh and onLoadMore for the callbacks, and finishRefresh for ending the refresh. Presenter now lives in the base package instead of mvp.base. The other list screens (the order search result fragment, the platform commodity fragment, the recommend-worker and experience-store activities) are being moved over the same way. This fragment has to be renamed in step, or it stops compiling once the old names go away. I could keep thin wrappers named c() and r_() that forward to the new methods. That would only keep the unreadable names alive, so I'm renaming the overrides and pointing the internal call sites (enter key, clear, search) straight at onRefresh().

On the contract, I'm switching the fragment from View2 to StoreBrandCommodityContract.View. That only works if View declares the methods this fragment overrides, such as showCommodities and the failure callback. I still need to check that before relying on it. Some screens, like the platform fragment and the order search result fragment, keep their View2 for now, so this is not a blanket rule. I'll check each contract individually.

Nothing about behaviour should move. Refresh and every search still restart at page 1 and replace the list. Load-more still advances the page before the request and appends the result. An empty first page still shows the empty state, and an empty later page still goes through the append path. Both the success and failure paths still stop the spinner, guarded by the null check on pullToRefreshView. A test should pin down three things. Pressing enter (on key up), tapping search or clearing the field triggers a page-1 reload with the right keyword, and clearing sets the keyword to "" rather than null. onLoadMore requests page n+1 and appends. finishRefresh is called on both the success and error outcomes.